The early-exit and error paths in ParseReleaseCalendar2 and ParseSeries2 spell out a cast on every zero they return. This is noise and makes the code harder to read during the wider cleanup of status codes in the FRED code. The returns should be plain and readable. Callers must still get exactly the same value: zero when the file is missing or parsing fails.

Both parsers build a File from the path and return a zero-count result in two cases: when the file does not exist, and when they catch ParserConfigurationException, SAXException or IOException. Otherwise they return count. Each of those zeros is written as an explicit cast to long. The cast compiles, so the method's result type is probably primitive long. In that case a plain int literal 0 widens to long implicitly and gives the same value. The cast adds nothing, and dropping it changes no behaviour. This fits the neighbouring cleanup, where the bare error numbers in Fred2Stata and FredMainUI are becoming named constants. I'm only simplifying the literals and leaving the control flow and the exception handling alone.

One thing still needs a look before I rely on it. If either method actually declares a boxed Long, an int literal would not box to Long, and the build would fail. So I'll confirm both signatures use primitive long. No caller should need to change, because the returned value is identical. A test should pin down that a nonexistent file and a malformed XML file each still yield 0 from both methods, and that a valid file still returns its count.